The hidden-apps test for unhiding an app does not match how the app behaves on a real phone. It never sets BANK as disabled in the package manager before the unhide click, so that step is not really exercised. The test should set up that real state.

Right now the test opens the hidden-apps screen, checks that the grid adapter holds 3 items, clicks item 1, presses the unhide button in the latest dialog and settles. The app probably reloads its list from the package manager after unhiding. In that case the test state matters: on a phone, the package the user wants to unhide is one that pm has left disabled. The shadow package manager never hears about that, so the test starts from a state the code would never see on a device. I would rather not mock the reload path. The cleaner fix is to put the phone's state into the package manager itself.

Before the click I call setApplicationEnabledSetting on app.getPackageManager() for BANK with COMPONENT_ENABLED_STATE_DISABLED and flags 0. This needs the PackageManager import. I add a short comment saying why. I still need to check that BANK is the app at grid position 1. The assertions after settle should then pin down that unhiding turns the package back on and that the reloaded list reflects it.